The profile module adapter still uses placeholder names in places. A loop index is called `i2`, and the public setters `setUsername` and `setRemark` take a parameter called `str`. Anyone reading or calling these methods has to guess what the argument means. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

Right now `setData` walks the `head` list from `dataEntity.getHead()` with an index named `i2` and passes each element to `addModule`. There is no other loop variable nearby that would justify the suffix, so a plain `i` reads better. In `setUsername` and `setRemark` the single `String` parameter is named `str`. It is forwarded to `getHeadItem().getUser().setUsername(...)` and `getHeadItem().setRemark_name(...)` respectively, so `username` and `remark` describe exactly what is passed. I'm keeping the changes to local and parameter renames. Renaming the methods themselves, or `setRemark_name`, would ripple into callers and other classes that I'd have to check first, and that is outside this cleanup.

Because these are pure renames, the control flow stays identical. That includes the existing hazard described in the comment above the setters: `subAdapters.get(0)` throws on an empty list. I'm not touching that here. No callers need updating, since Java parameter names are not part of the call signature. No new test is strictly needed. Any existing coverage of setting the username or remark on a type 134 header, and of building modules from the head list, should pass unchanged and is what confirms nothing shifted.